The adapter reports its "no fill" error with a bare 9107 typed straight into `ctNoFillError`, so this value can drift out of sync with the ad module's shared error-code definitions. The no-fill code should come from that shared catalogue so every layer agrees on what 9107 means.

Right now `ctNoFillError` on `OTMediationAdapter` is a getter that builds a fresh `MaxAdapterError(9107, "")` on every read, and the doc comment says as much. The number is a magic literal. The ad module probably already keeps a central enum of error codes, `ADErrorCode` in `com.module.ad.constant`, and `AD_CT_NO_FILL` looks like the matching entry. Whether its `code` really equals 9107 still needs a check. If it differs, callers that match on 9107 would quietly change behaviour.

I'll keep the getter form and the empty message and only swap the literal for `ADErrorCode.AD_CT_NO_FILL.code`, adding the import. I'm not defining a local constant, because that would just be another copy to drift. A test should assert that `ctNoFillError` reports the same code as `AD_CT_NO_FILL`, and that this is the value MAX consumers expect.